Two interstitial tests in AdsTest start from an identical setup, written out twice: first start 25 hours ago, the lesson and practice success counters at 2, then sign-in. The copies can drift apart, and a reader has to compare them to see they match. The shared starting state should live in one place with a short explanation, and both tests should keep checking exactly what they check now.

Both noSecondInterstitialWithinFiveMinutes and anInterstitialAgainAtEachPlacementFiveMinutesOn do the same four things. They call firstStartedHoursAgo(25), put 2 into "38.the.app.counter.ads.lesson.success" and "38.the.app.counter.ads.practice.success", commit, and call journey.signedIn(). Because the counters sit at 2, the next lesson success and the next practice success each reach the third, and that is when an ad shows. The duplication is the only problem; nothing is broken.

I'll move those four steps into a private helper in the test class and document what state it leaves: a day after the first start, signed in, with an ad due at both placements. I'm keeping it as an explicit helper rather than a @Before. The other tests probably need different start times or counters, so shared setup would force the wrong state on them. The second test keeps its own extra step afterwards, setting "38.the.app.counter.ads.random.fact" to 2, because sign-in resets that counter, so it has to come after the helper. The order of firstStartedHoursAgo, the commit and signedIn stays the same. Every assertion stays as it is: reach(LESSON_SUCCESS) true then reach(PRACTICE_SESSION_SUCCESS) false within five minutes, and the second test's own checks. The tests should pass unchanged.